The box rename test uses fixed sleeps after tapping save. On a slow machine the rename may not be finished when the assertions run, so the test fails at random. On a fast one the sleeps waste time. The test should wait for the outcome itself and check it deterministically.

Right now the rename test taps save and then calls Phone.settle with a fixed delay. That is 300 after the invalid name "Big Box", which is expected to raise the space-error toast. It is 500 after "Attic", before asserting that the activity is finishing and that the nickname was stored on the box and in HybroadApplication. The second sleep is a guess at how long the round trip to the box takes. If it runs long, isFinishing is still false and the assertions fail.

I'll replace the second sleep with Phone.until(rename::isFinishing, 5000). The wait then ends as soon as the screen closes, and the 5000 bound still makes it fail rather than hang. The first settle can probably just go. The space check should be a local validation, so the toast is likely there right after the tap, though that is worth confirming. The other box tests are moving the same way. The test should still check that the nickname stays "FamilyCloud" after the rejected name, and that it becomes "Attic" in both places.